MMKV stores are currently opened through the old telmeno base-utils provider. Several callers reach it through different entry points: getMmkv, get, and getStore. All MMKV access should instead go through the syvetor basis MMKV manager, so that there is one consistent way to open stores across the codebase.

Today MmkvHelper.openMmkv times a call to MmkvProvider.getMmkv(name) and prints a message if the elapsed time is over a threshold. Elsewhere, KvStore and UserFlagStore call MmkvProvider.get, AdAttributionCounter calls getStore, and AdRevenueTracker calls getMmkv. Each of these is a different entry point into the old com.telmeno.core.base.utils provider. I want every one of them replaced by the single MMKVManager.getInstance().getMMKV(name) call from com.syvetor.basis.utils. I'm not wrapping this in a local shim, because each caller still needs an MMKV instance and the manager returns one directly.

In openMmkv I only change the import and the one lookup line. The timing and logging stay as they are. I also need to check UserFlagStore's imports, since that file uses MmkvProvider without importing it and needs the MMKVManager import added. Other files not yet checked probably need the same swap. A test should confirm that openMmkv returns a usable, non-null MMKV for a given name, and that data written through the old provider is still readable for the same id through the new manager.